In InlineDensity, the parameters of pack and the locals in describe are named d1 and d2. Nothing says which half of the packed long holds density and which holds font scale. Callers and readers should be able to tell that from the names, without the behaviour changing.

Right now pack puts the raw bits of its first float into the upper 32 bits of the long. It masks the second float's bits into the lower 32 bits. describe reverses this with a right shift by 32 and a 0xffffffff mask. Only the output string "InlineDensity(density=..., fontScale=...)" shows that the upper half is density and the lower half is font scale. The names d1 and d2 hide that. A caller could easily pass the arguments in the wrong order.

I'm going with a pure rename, density and fontScale, in both methods. I'm not reordering or restructuring anything, because the bit layout, the UNSPECIFIED constant (NaN, NaN) and the string format all have to stay exactly as they are. Positional Java callers are unaffected. A round-trip test should still pin down that pack(density, fontScale) followed by describe prints density first, and that UNSPECIFIED still describes as NaN for both fields.